The share-app tests only reach the share targets from the existing entry points. Nothing covers the "推荐给好友" (recommend to friends) row in the app square's settings screen. We want a test proving that tapping it there opens the share dialog with targets such as QQ空间, so a regression on that path gets caught.

The existing tests in ShareAppTest launch the app through UserRun, drive the share flow and assert on visible text such as 新浪微博, with screenshots along the way. The app square's settings has its own "推荐给好友" row, and no test exercises it. I'll add one more test to this class. For navigation I'll reuse AppSquareBookmarkTest.square, which probably opens the square from a launched activity, instead of rebuilding that path here.

From the square I click btn_header_left, take the next activity as settings, and click the row once its text appears. The share UI shows as a dialog rather than an activity, so I'll check ShadowDialog.getLatestDialog() inside UserRun.waitUntil. The condition has to cover both the dialog existing and "QQ空间" being shown in its decor view, because the dialog may appear before its content is laid out. If the dialog is still null, it must be retried rather than dereferenced. The test should pin down only that this target is visible.